Session detail mapping no longer compiles because session identifiers are now carried as a wider numeric type, while the mapper still stores them as an int. The mapper needs to keep producing its int-based output so that session detail screens keep building and showing sessions.

The mapper reads the session's id from sessionDetail.getId() straight into a local int, next to the title, join link and schedule/join availability. Since the id accessor now returns a wider type, probably long, that plain assignment stops compiling. The downstream model and its consumers still expect an int id, so I narrow the value with an explicit cast at this single point rather than widening the id through every model and screen.

The risk is an id outside the int range, which would silently wrap. Real session ids are probably small enough, but that assumption still needs confirming with whoever owns the id source. Other places that read getId() into an int also need a look, since they will fail to compile the same way. A test should map a session with a known id and check the resulting id, ideally including one near the int limit to show how it is handled.